The download test builds a DownloadeManager directly with a hard-coded app name and APK URL. It never checks that the newest page's app shortcut starts the download and asks the installer. It should drive the real flow from the guide through MainActivity and click the shortcut, so that a broken wiring gets caught.

MainActivityTest already has the helpers I need. openMain skips the guide by clicking tv_tiao and returns the started MainActivity. homeList(main, page) waits until the chosen home page's ring list has data from the server. Both are package-private static, and the download test lives in another package. It imports from com.rentevan.sound.activity, so DownloadeManagerTest is probably outside that package. Rather than copy the guide-skip and wait logic into a second test class, I make both helpers public and reuse them.

After that, the download test opens main and waits for page 0, the newest page. Then it clicks re_phone_app. The installer intent now comes from main's started activities, not the application's, so the polling loop has to read shadowOf(main). The test should still check ACTION_VIEW and the package-archive MIME type within its deadline. Waiting for the list first matters, because the shortcut might depend on data the server has already returned.